Several things in the calendar-entry store go wrong today. Two rows added in the same millisecond, such as a batch of server rows stored together, get the same local key, so looking one up can return the other. A deletion whose upload fails is never picked up for retry. Updating a row that has since been removed reports success with nothing in hand instead of an error. When a calendar is deleted, only some of its events are moved to the default calendar. Each row needs its own key, failed deletions must be retried, and these cases must be reported and handled correctly.

Right now each add path in CalendarEntryDao takes System.currentTimeMillis() as the new row's localId. That covers the synchronous add, the async add and the add that stores a server row under a calendarId. The same value also becomes createTime and updateTime when the caller left them null. Rows are keyed only by localId, since id and calendarId arrive later from the server, and lookups return the first match. If two rows land in the same millisecond they share a key, and the second one can never be found again. This is easy to hit when several server rows are stored in a loop.

I want one generator in BaseDao, shared by every DAO and synchronized. It returns the current time, or one more than the last value it gave when the clock has not moved past that value. The key then still reads as a time, so the createTime/updateTime defaults keep their meaning. It also stays unique across events and calendar entries, and it never goes backwards if the clock does. A UUID or a Realm auto-increment would drop that meaning and change the field's type, so I'd rather not. EventDao gets the same swap, and its comment about localId being the add time needs adjusting.

The update onSuccess looks the row up again by localId after the async commit. If the row was cleared in the meantime, it currently passes null to callback.onComplete. I'll report onError with an IllegalStateException carrying ERROR_INFO_UPDATE_NO_EXIST_OBJECT and return. That keeps it in line with the existing not-found message, and EventDao's update needs the same guard.

In the calendar delete path, the events of the removed calendar are moved to the default calendar by calling setLocalCalendarId in a forward index loop over a live result. As each event is moved it drops out of that result at once, so the next index skips an element and roughly every other event stays behind. I'll iterate from the end instead. A copy of the list would also work, but going backwards is the smallest change and keeps the live-result semantics.

findDirty is built on findAll(), and findAll() excludes rows with deleted set to true. A failed delete leaves the row flagged deleted with sync_block 1, so it never reaches the retry. The existing comment in the delete error path even says so. I'll have findDirty query the realm directly for sync_block 1, ignoring the deleted flag. I'll also fix the comments in findAll, findDirty and the delete error path so they no longer claim the opposite. Whoever pushes the dirty rows probably has to recognise the deleted flag and send a deletion rather than an update. That still needs a look before I rely on it.

Tests should cover each of these. First, after a failed delete push, findDirtyCalendarEntry returns the deleted entry. Second, storing several server rows for both calendar entries and events in a quick loop leads to every one reaching the completion callback with its own row. Third, updating an event and a calendar entry after clearAll gives two errors and no completions. While in EventDao I'll also check that an update without a repeat end clears the stored end, and a test should pin that down as well.